Endpoint addresses are hard-coded as full string literals inside individual screens and dialogs. The share dialog, for example, builds both its config request and its QR image path from a literal host. Different screens even point at different hosts for the same endpoint. We want every request to resolve its host and path from one shared place, so switching servers is a single edit and the screens stay consistent.

In the share dialog, getDownloadQr posts to a literal ".../api/Base/getConfig" address. The image load that follows prefixes the returned path with a literal host string. The settings screen calls the same getConfig endpoint through a different host literal. The upload, user-info, category, search, news and card-detail calls each carry their own literal too. That mix of hosts is the real problem: a screen can quietly talk to the wrong server, and changing environments means hunting through every file.

The project probably already has, or is about to get, a central Url holder in com.shopping.mlmr.utils. I'll route these calls through named constants there: getSetting, upFile, modifyUserInfo, getMerchantCategory, searchCard, getNewDetail and useDetail. Where only a prefix is needed, I'll use its base or api prefix, as with the QR image path and the about-us page. I still need to confirm that those constants concatenate cleanly with what they are joined to. Url.base + path must not produce a doubled or missing slash, given whatever form the server returns path in, and Url.api + "common/aboutUs" has the same concern. Other files also need to be converted in the same pass. A test should pin down that getSetting and the QR image URL resolve to the intended server, and that the image loads again after the switch.